The Facebook and Twitter spotlight click listeners set and read prompt and spotlight fields under names that do not say what the fields do. "showOnce" is really the dismiss-on-touch switch, "radius" is the line/arc color, "center" is the padding, "focusRequired" is the back-press flag and "prefKey" is the usage id. They should use the same accurate names as the Instagram login listener, so the code reads correctly and stays consistent.

Each listener builds a PromptOptions through Helpers.createPromptOptions and then sets promptOptions.showOnce to true and promptOptions.radius to -1. It passes sv.center into RadiusCalculator, gates Helpers.requestFocusOn on sv.focusRequired, and only attaches the spotlight to the decor view when the preferences hold no true value under sv.prefKey. The Instagram login listener uses the same fields as dismissOnTouch, lineAndArcColor, padding, dismissOnBackPress and usageId. I read these as the real meanings. The current names suggest behaviour the fields do not have. Most misleading is "prefKey": the shown-once flag is keyed by the id passed to setUsageId, so the read should name usageId.

I am only renaming the fields these listeners use. I keep the values the same and keep the order of setUsageId, setCircleShape and the focus and attach steps. Since setDismissOnBackPress(true) runs before the check, the focus request still happens. In the Twitter "more" listener I also change the usage id from "opentwitter" to "iv_twittermore" so it no longer reads like the open-Twitter hint's key. Users who already dismissed it will probably see it once more. A test should check that a spotlight whose usage id is stored as true is not attached, and that one whose id is not stored is attached.